The combined-tracking call in Analytics only accepts two property maps, while callers build event properties as alternating key/value arrays, as the other tracking calls do. Callers should be able to pass both property sets in that array form, with all properties reaching the trackers.

Today trackCombined takes two Map arguments. If the extras are null it passes the base map straight through. Otherwise it joins both through the private merge helper, which copies the first map and then the second, so extra keys win on a clash. The result goes to trackWithExtras. Callers who hold key/value arrays must convert them to maps first, and that is awkward. I want trackCombined to take two Object[] arrays instead. It turns the extras into a map with the existing toMap helper and hands it to trackWithExtras together with the raw base array. I expect an overload of that shape exists or will be added alongside, but I still need to check that. Once nothing calls merge, it can go.

Some things still need a look. I need to know how toMap handles a null or odd-length array, since the old null check on extras is gone. I also need to know which side wins on duplicate keys now that trackWithExtras does the combining and not merge. Every caller of trackCombined has to switch from maps to arrays. A test should check that both sets of properties reach a tracker, that null extras work, and which value wins on a duplicate key.